The Kotlin parser demo activity uses placeholder names like testAA, test22, Sourc2 and Sourc3. These names say nothing about what the code does, so the variance examples are hard to follow. Give everything descriptive names without changing behavior.

In FastJsonKotlinParser, testAA parses text into a TeachClassBean through fromJsonKotlin. It stores the result in a local named bean that is never read. test22 only shows a toast. The nested interfaces Sourc2<T> and Sourc3<in T> illustrate invariance and contravariance. The KDoc on Sourc2 and the demo signature both refer to it, and Sourc3's parameter is named ss. I'm renaming the methods to parseTeachClass and toastArrival, Sourc2 to InvariantSource, and Sourc3 to Sink, since an `in` type parameter is consumed. ss becomes value, and I'm dropping the unused bean local.

Every reference has to move together: the KDoc sentence and demo's ints parameter type must use InvariantSource. I expect these members are only used inside this file, but I still need to search the project for callers of testAA, test22 and the old interface names, including any XML onClick or reflection hookups. Behavior should stay identical, so the only thing to verify is that the module compiles.